Visibility calls in the monster picker adapter pass raw integers such as 0 and 4, with a comment explaining what they mean. Readers have to decode them. The calls should use the named Android constants so the intent is obvious and the explanatory comment can be trimmed.

In MonsterPickerAdapter's bind logic, the selected mark is made visible with setVisibility(0) and hidden with setVisibility(4) when the monster's identifier does not match selectedId. A comment translates those numbers to View.VISIBLE and View.INVISIBLE. The behaviour is correct, and INVISIBLE is the right choice here because it keeps the mark's layout space so rows don't shift. The problem is readability. Similar magic numbers appear in other view code, such as ErrorTextController and TodayAnimListener, and those need the same treatment.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment shrinks to the one non-obvious point, that INVISIBLE keeps the space. I am not considering changing INVISIBLE to GONE, since that would alter layout. Nothing else in the branch changes, and the click binding stays as it is. A test can check that the selected row's mark is VISIBLE and an unselected row's mark is INVISIBLE, not GONE.